The PAM data helpers convert the com.ibm.wast.parlay.api.pam classes to and from the IDL-generated structs, but they point at org.telvivex packages. The generated IDL stubs the project builds against live under org.csapi (org.csapi.pam for the PAM structs, org.csapi for shared types such as TpAddressScreening). As things stand, the helpers, TpPAMAVCEventDataHelper among them, do not line up with the stubs actually in use. Every helper should target the org.csapi types and keep its current conversion behaviour, so the mapping layer works with the real IDL classes.

TpPAMAVCEventDataHelper has four static methods. The single mapFromIDL takes an org.telvivex.pam.TpPAMAVCEventData and builds the com.ibm.wast.parlay.api.pam form. IdentityName and PAMContext go through their own helpers, and the other members are assigned by reference. The array overload maps element by element, and a null element makes the whole call fail. The two mapToIDL methods mirror these in the other direction. Every one of them names the IDL struct by its fully qualified org.telvivex.pam name, in the parameter types, the return types, the local declarations and the new expressions. The class Javadoc names that package too.

The problem is only the package prefix. The IDL types these helpers have to exchange live under org.csapi, so every org.telvivex.pam reference in this class becomes org.csapi.pam. I leave the mapping logic, the throws clauses, the loops and the comments about reference sharing exactly as they are. I also keep the fully qualified names rather than adding an import. An import of org.csapi.pam.TpPAMAVCEventData would clash with the com.ibm.wast.parlay.api.pam class of the same simple name, and that clash is why the code spells out both packages.

The rename only compiles if it is applied consistently across the mapping layer. TpAddressHelper.mapFromIDL and mapToIDL, which this class calls for IdentityName, have to accept and return org.csapi.TpAddress, and the PAMContext helper has to use org.csapi.pam as well. Otherwise the field assignments no longer type-check. The sibling helpers, TpAddressScreeningHelper, TpPAMIPSEventDataHelper and TpPAMIPSNotificationDataHelper, need the same change, and so, probably, does every other helper that still names org.telvivex. I will search the whole source tree for the old prefix, so that no mixed state is left where one helper returns an org.csapi struct and its caller expects the org.telvivex one. The build path also has to supply the org.csapi stubs, which I still need to check.

For tests, I want a round trip through both overloads against real org.csapi.pam.TpPAMAVCEventData instances. One check is that mapToIDL followed by mapFromIDL keeps IdentityName and PAMContext and shares the by-reference members. Another is that the array forms keep length and order, and that an empty array maps to an empty array. A third is that a null element in the array still makes the whole call throw, with no partial result. A final compile-level check is that no reference to org.telvivex remains anywhere in the source.